The ticket scanner's close button is only tested on a freshly opened scanner. It is never tested after a scan result has been shown and dismissed, when the button was hidden and should reappear. The camera screen's flash button is also never tested once the guide dialog is closed. Both flows need test coverage so regressions in these real user paths get caught.

Today the album registration test checks the scanner's close button on a fresh TicketScanActivity built just for that purpose. That misses the case users actually hit. While the result dialog shows, the scanner's close button is hidden. After the dialog is dismissed through its icon, the button has to be back and has to finish the activity. So I am dropping the separate "closed" activity and, right after asserting that first.resultDialog is no longer showing, tapping first.binding.button and asserting first.isFinishing(). This covers more with one fewer activity. The later "again" and "unissued" scans are built independently, so closing the first activity does not affect them.

For the camera, the test currently asserts only that the guide dialog shows on arrival. I want to dismiss camera.dialog, tap binding.flashButton and assert two things. The first is that flashEnabled is false after the tap, which is what the flash toggle leaves on the first press in this setup, though the flash button's starting state probably still needs a look. The second is that the guide does not reappear. The tap must happen before the barcode is fed to cameraView, so the registration flow that follows is unchanged. The screenshot stays before the dismiss, so it still captures the guide.